Serializing a Contest fails whenever the encoder passed in is a CompositeEncoder that does not extend AbstractEncoder. The write routine throws ClassCastException before it writes anything. Contest should serialize through any CompositeEncoder implementation, so that custom or alternative serialization formats work and do not crash on the first field.

Right now writeSelf takes a CompositeEncoder but casts it to AbstractEncoder only to call encodeStringElement for the id at index 0. The existing comment admits that any other encoder throws ClassCastException. The cast buys nothing, because encodeStringElement is already declared on CompositeEncoder. The rest of the method, including shouldEncodeElementDefault and encodeNullableSerializableElement for name, already calls the plain encoder parameter. I could require AbstractEncoder in the signature instead, but that just moves the failure to the callers, so I will call encodeStringElement on the parameter directly.

Dropping the cast leaves the AbstractEncoder import unused, so it goes too, and the comment should say the id now goes through the CompositeEncoder itself. Output from an AbstractEncoder-based encoder should not change, since the same method is called on the same object.

A test should pass a minimal CompositeEncoder that does not extend AbstractEncoder. It should assert that no exception is thrown and that index 0 receives contest.id. It should also cover the name element both when it is null and when it is not.